The call participant list's bottom content no longer compiles cleanly. The mute control and "more actions" buttons use a Material 3 bottom sheet API that is marked experimental, and the compiler rejects it without an explicit opt-in. The file needs to build again without changing behavior.

In this file, CallParticipantMuteControlButton and CallParticipantListMoreActionButton probably each call rememberModalBottomSheetState, which is imported from material3, and likely show a modal bottom sheet as well. Material 3 marks these APIs with ExperimentalMaterial3Api, which is a RequiresOptIn marker. Without an opt-in, the compiler flags every call site, either as an error or as a warning that the build treats as fatal. CallParticipantListAskForHelpButton needs no change here, probably because it does not touch those APIs.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on only those two private composables. I could opt in at module level through compiler arguments or with a file-level annotation, but either would silently cover every future experimental use. Scoping the opt-in per function keeps it narrow. I should check whether other files using the bottom sheet need the same opt-in. Runtime behavior stays the same, so a successful compile is the real check.